In the patient re-ask list, collapsing a disease group resets the page counter even though nothing is reloaded. Scrolling to the bottom loads and appends the next page for the remembered group even when that group is closed. The result is a confused paging position and unwanted fetches. Paging should start over only when a group is opened, and scroll-paging should run only while that group is expanded.

Right now, any group click that does not land on the checkbox sets pageReAskPat back to 1 before checking whether the group is expanded. A collapse does that too. The expand branch is the one that sets diseasePos, sets patType to "2", and probably requests page 1 for that group. The reset really belongs to that branch. Once a collapse has reset the counter, the next scroll-to-bottom bumps it to 2 and fetches page 2 for whichever group diseasePos still points at. The onScrollStateChanged handler only checks that the last visible position equals getCount() - 1 once scrolling goes idle. It never asks whether the group it is about to page is open. So a short list with every group collapsed can trigger a fetch for a closed group.

I'll move the reset into the expand branch, next to diseasePos, because opening a group is what starts a fresh page sequence. I'll also add a check of expandableListView.isGroupExpanded(diseasePos) to the scroll condition. I considered clearing diseasePos on collapse instead. That would need a sentinel value and guards wherever arrayGroup.get(diseasePos) is used, so I prefer the expansion check. One edge case still needs a look: if arrayGroup can shrink, diseasePos may be out of range when isGroupExpanded is called. A test should cover four things: collapse leaves the page counter alone, scrolling to the end with the group collapsed makes no getPatList call, expanding requests page 1, and scrolling within an open group moves on to page 2.